Activities in the app extend a BaseActivity whose lifecycle hooks are changing. The base contract is moving to getLayoutId, initViews, initData and initListeners, and it no longer has initVariables. TaskCardDetailActivity and its sibling activities must compile against this contract and keep their current behaviour.

TaskCardDetailActivity currently overrides getContentViewId, initVariables and loadData from BaseActivity. The base class is changing: the layout hook becomes getLayoutId, the data hook becomes initData, and a new abstract initListeners appears. initVariables is probably gone from the base, because the sibling activities all drop its @Override. Left as it is, this class will not compile. I rename the overrides, add an empty initListeners, and keep initVariables as a private-style helper without @Override.

The subtle part is ordering. initVariables creates cardModel and followFModel, and those must exist before initViews and initData use them. The base presumably stops calling initVariables, so I call it first thing in initViews. That keeps the models built before any view setup or loadCardDetail. I am assuming initViews still runs before initData in the new base, and that needs a check in BaseActivity. The same edit has to go into every other activity that extends the base. A test should open the detail screen and confirm the card loads without a null model.